The web page fragment is out of step with the collaborators it depends on. It overrides callbacks under names its interface no longer declares, and it calls lifecycle and query methods on the web logic proxy and the web callback registry under names that do not match theirs. The check that picks a display mode on view setup reads the wrong value, so the mode may not be chosen when it should be. The fragment, its loading helpers and the legacy web logic need to build again and agree with their collaborators.

Right now the fragment overrides onStartPlayEvent and setSwipeMode. The fragment interface is dropping both declarations, so those overrides would no longer match anything there. The fragment also calls init, release and destroy on the KugouLogicWebLogicProxy. It asks WebCallbackRegistry isEmpty and createVisibilityEvent. These names do not line up with the collaborators' current surface. The job is to make the fragment use the names they actually expose, keeping the same call sites and the same order of work.

The overrides become onStartPlay and setMode. Both keep @Override, so a supertype must declare them. Probably that is the parent interface IKGFlexWebFragment or a base class, but I still need to look. On the proxy, the fragment calls onStart in onCreate before the hash ids are recorded. Where it now calls release, it calls onStop, and it keeps the existing null check on the local copy. In onDestroy it calls onDestroy, still after releaseWebView and super.onDestroy. That call still reads webLogicProxy directly with no null check, unlike the other two. I am not changing that here. Whether the field can ever be null at that point needs a look.

The registry calls keep their conditions. After unregistering, the playing-bar refresh event is posted only when isRegistryEmpty reports nothing left, which preserves "last registered page gone". All three spots that posted createVisibilityEvent now post getCallbackState: the resume path, the second resume-like path, and the listener. The listener still posts only when isRegistered is true for the fragment. I am assuming getCallbackState returns an event object EventBus subscribers already expect. That is worth checking on the subscriber side.

The display-mode guard is the one semantic fix, not just a name change. The comment says a mode is chosen only when none is set, meaning the value is -1. Yet the check reads getAutoWebViewFlag, a different value. Reading getDisplayMode makes the guard test the same thing setDisplayMode writes. The assignment is untouched: 0 when X5WebViewLoader.canLoadX5 or the bar controller's auto WebView is on, otherwise 1. An alternative is to keep the auto-WebView flag and compare it differently. But that flag already feeds the chosen value through barController.getAutoWebView, so reusing it as the "unset" marker would mix two ideas.

Other files move with this. hideLoadingIndicator in AbsFlexoLogicFragment and both spots in H5LoadingManager call resetWebState instead of scheduleRefresh. So resetWebState in AbsBaseFlexoWebFragment has to become public. Its documented behaviour stays the same: hide page views, then the loading dialog, then the loading view. In KugouTingWebLogicOld the numbered commands keep their numbers and return shapes but call renamed helpers: 252, 267, 733, 794 and 885. Command 927 changes from sample to isSampled on LoadInfoSampler. It still passes this.context, which that overload never sets, so the null-context caveat in the comment still holds.

A test should first pin down that everything compiles against the trimmed interface. For behaviour, creating the fragment should call onStart on the proxy once, and destroying it should call onDestroy. Unregistering the last page should post exactly one playing-bar refresh, and unregistering with others left should post none. Each resume path should post the callback-state event. Starting with display mode -1 should select 0 or 1 by the X5 and auto-WebView rule, and a preset mode should be left alone. The loading manager's clear path should end with resetWebState.